The sample game activity's login callbacks use parameter names that misdescribe their values. The first argument of both the success and failure callbacks is the platform name, yet it is called `model` in one and `msg` in the other. Rename them so the demo reads correctly for integrators copying it.

GameActivity implements UsListener and overrides onLoginSuccess and onLoginFailed. Both simply print what they receive. The first string argument is named `model` in the success callback and `msg` in the failure callback. For the failure case that suggests an error message, which readers could confuse with `failReason`. The value is probably the login platform's name, as the listener's contract likely intends. This file is sample code people copy, so the misleading names are the real problem. I'll rename the parameter to `platformName` in both overrides and use that name in each print call.

This is a pure rename. Java parameter names don't affect override matching, so the UsListener interface and any callers are untouched. The printed output keeps the same format and prefixes. Nothing needs a test. It would still be worth checking the interface's own parameter names so they match.